The shop screen's tabs have three related problems. If a later page fails to load, pull-up never asks for that page again and skips past it. A reply without list data can crash the parse. When the system recreates the screen, the tab has lost which shop it belongs to. The wanted behaviour is that a failed page is retried on the next pull-up, an empty reply simply ends the list, and a recreated tab shows the same shop.

In the articles tab, the shop id is set only through the `ShopFragment3(String id)` constructor. When the system recreates a fragment it uses a no-argument constructor, so `id` comes back null, or there is no such constructor to call at all. I'll add an empty constructor and keep the id in the arguments Bundle under "id". `initData` then reads it back from `getArguments()`, so both the normal path and the recreated path go through the same place. Saving it in `onSaveInstanceState` is another option, but arguments are the mechanism the framework already restores. Note that `initData` now assumes arguments are present. The empty constructor is fine only for the system to use, because only the recreated fragment gets its arguments restored.

For the response, `gson.fromJson` returns null when `data` is missing. Passing that to `addAll` throws, so I'll check for null first. The list then stays empty and the existing empty-list branch reports the end of the data. In `onError`, `page` has probably already been incremented before the request went out, so I'll step it back when it is past 1. Page 1 is left alone. `ShopFragment1` and `ShopFragment2` need the same three changes. A test should fail a later page, check that the error toast appears, confirm that the same page loads on the next pull-up, check that a data-less reply shows the no-more message, and verify that a recreated activity shows the shop's goods again.